The search result screen's view-model fields have names that don't match what they hold. `sortIndex` holds the hotel total shown in the "detecting %d hotels" message. `resultCount` is reset to 0 on every list load and drives a scroll-related observer. `totalCount` carries the sort option's display name. I want names that say what each value means, with no change in behaviour.

Today the activity observes `resultCount` with `SearchResultEventObserver(this, 2)`. `SearchResultObserver` sets `resultCount` to 0 every time a `HotelList` arrives, so it behaves like a "go back to position 0" signal, not a count. The delayed message passes `viewModel.sortIndex.value ?: 0` into `search_result_detecting_d_hotels`. On the first load (`pageCount` is 0) `sortIndex` receives `list.totalFilteredResults`, so the text is a hotel count despite the name. `totalCount` is filled from `SortOption.displayName` in `SearchResultEventHandler`. The misleading names make every reader of this activity guess. I'm renaming the fields in place to `hotelCount`, `scrollPosition` and `sortOptionName`, rather than adding new fields beside the old ones. That keeps one source for each value and leaves nothing stale to drift.

A rename must reach every user in one go. That means the view model declarations, `SearchResultObserver`, the header view holder's observe call, `SearchResultEventHandler`, and the membership price binding's slot-0 registration and its comments. Slot 0 must keep pointing at the same LiveData, so the binding's dirty-bit logic is untouched. One thing still needs a look separately. The sort subscription in the view model writes `sortOptions.indexOf(sortOption)` into the same LiveData the message reads, and I am not changing that here. A test should pin down two things. After a first load of N filtered results, the message shows N. And the scroll observer receives 0 on each load.